In GestureTest, the doc comment that explains how the map is started, with its surface sized to the laid-out view as a device's GL host would size it, sits above the tap helper. That misleads readers about what tap does. The comment should describe the helper that actually starts the map.

In GestureTest the Javadoc reading "The map, its surface sized as the view is laid out, as a device's GL host sizes it" sits directly above tap(x, y). That helper only sends an ACTION_DOWN and then an ACTION_UP 50 ms later, so the comment has nothing to do with it. The method it really describes is start(). That one calls startMap(null) and then calls view.getRenderer().onSurfaceChanged(null, view.getWidth(), view.getHeight()), which sizes the GL surface from the view's laid-out dimensions. The comment probably got separated from start() when helpers were moved or new ones were put between them.

The fix is to move the comment, wording unchanged, so it sits directly above start(), and to leave tap without a doc comment. I am not rewriting the text because it already describes start() correctly. Runtime behaviour is untouched, so there is nothing new for a test to pin down. The existing gesture tests should just keep compiling and passing.